The room view models call data-source methods whose names don't say what they do. The mic-seat screen fetches seat configs through a method called getRoomHomeList, and switches seat number through one called getRoomPlayers. These calls should read as what they actually do, so the code can be followed and maintained.

In RoomMicVM, loadSeatConfigs asks the data source for a List of SeatNumConfigBean through getRoomHomeList. setMicStatus passes roomId and micState to getRoomPlayers and gets back a RoomBean it never uses. Only on success does it show a toast and finish. Neither name matches the request: one loads the seat-number configuration and the other switches the seat number. The room data source is being renamed method by method across several view models, and the new names describe the endpoints. So here I point the two calls at getSeatConfig and switchSeatNumber. I could add wrapper aliases, but that would keep the misleading names alive.

The callbacks stay as they are. Only a successful response updates seatConfigs, and the toast and finish() still happen only on success. The argument order in setMicStatus is unchanged. I still need to confirm that getSeatConfig and switchSeatNumber exist in the data source with matching parameters and reach the same endpoints as before. A test should check that each view-model method calls the right data-source method and that the success-only behaviour holds.